If some other screen delivers an activity result while a barcode scan is still pending, the pending scan callback is dropped. The real scan result then never reaches JavaScript. A pending scan should survive unrelated activity results and be answered exactly once when its own result comes back.

BarcodeModule's activity event listener currently sets callback to null after every onActivityResult, whatever the request code. It only invokes the callback for the scanner's own request code, 7601. So if another activity's result arrives first (request code 1, for example), the stored callback is thrown away without being called. When the scan result follows, there is nothing left to answer it. I'll keep the existing invoke path and move the clearing so it happens only when requestCode is 7601. Clearing only for our own code is the narrowest fix and keeps the single-answer guarantee.

The test should register a scan and feed in an unrelated result first. It then delivers a 7601 result carrying SCAN_RESULT "4006381333931" and SCAN_RESULT_FORMAT "EAN_13". It asserts the callback fired exactly once, with the code and "EAN13". That pins both the survival of the callback and the format mapping.